Several Java classes in the app, TermsHelper among them, do their null checks through a class with the unclear name `n1.t.c.h` and single-letter methods `e` and `d`. Some other classes call `Intrinsics.e` and `Intrinsics.d` instead. These names are hard to read, are used inconsistently, and probably do not match the Kotlin standard library's null-check API, so the code may not build against it. We want every one of these checks to call the standard, readable Kotlin runtime null checks by name. Each check should keep the same behaviour and the same messages.

In TermsHelper, the method that resolves an agreement URL first calls `h.e(tag, "tag")` on its incoming tag. It then reads the `h5UrlConfig` from `PreLoadHelper`'s preload data. For each terms key it calls the matching getter, such as `getCancellationTerms`, `getGameTerms` or `getTencentFaqUrl`, and passes the result to `h.d` with a label like "urls.gameTerms". The usage shows the split: `e` guards a parameter and `d` guards a value returned by an expression. That fits the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their long names say which check is done. The opaque short names in use today probably do not resolve against that runtime at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `n1.t.c.h` and call the two named methods. Each call keeps its exact label string, so a null still raises the same exception with the same message. One alternative is `Objects.requireNonNull`, but it changes the message format and mixes two styles across the project. The other is to delete the checks, which would silently change behaviour. The named Intrinsics calls are already the direction some files lean toward, so using them everywhere gives one consistent form.

The same substitution is needed across many other classes. Among them are ProfileGuestClickListener, DeleteNoticeClickListener, PhotoUploadListener, HomeNoticeClickListener, ShareStationClickListener and GamePriceSetFragment$initGameList$1, which use fully qualified `n1.t.c.h` calls or the import. AuditPersonClickListener, BelnoLorListViewModel and AvatarUploadListener already import Intrinsics but call `e` and `d`. While touching AvatarUploadListener I need to check that the binding field it reads agrees with its "binding.ivPhoto" label. That class reads `avatarImage` today while its label names `ivPhoto`, so I should confirm which field `ActivityCompleteProfileBinding` really has. Other files probably need the same sweep, and a search for `n1.t.c.h` and for `Intrinsics.e(` and `Intrinsics.d(` should find them.

In TermsHelper the behaviour must not shift. The branch where the response or `urls` is null should still leave `url` null. The protobuf getters probably never return null, so the expression checks should not start throwing. A test should pin down three things. First, a null tag throws a NullPointerException that names "tag". Second, each terms key yields the URL from its own getter. Third, missing preload data still goes down the no-URL path without throwing.